Several view models that the dependency graph builds cannot be created with the routes the graph actually hands them. These are the cart, the promo code screen, the order checkout step and the menu navigator, plus the cart's service holder. The provider still casts those dependencies to older router types, so building these screens fails or gets the wrong collaborator. Each of these view models should build through the graph on the route the graph makes for it, with a non-null router. The rest of the screens should keep working as they do.

In `DependencyProvider`, each selector pulls its dependencies from the providers in a fixed order and casts them before calling the view model's constructor. Selector 5 builds `cart.CartViewModel` and casts the third dependency to `chain.BasketRouter` and the fifth to `app.di.ServiceHolder`. Selector 6 casts the first dependency to `chain.PromoCodeRouter` for the promo code view model. Selector 8 passes a `chain.CheckoutRouter` into `ordercheckout.MapperKey`, and selector 15 casts to `chain.MenuRouter` for the navigator. Selectors 9 to 11 already take `app.chain` types such as `BaseRoute` and `VenueSource`. That suggests the graph has moved its routes into `app.chain`, and these four selectors never followed.

The casts have to match what the bound providers return. If the graph now supplies an `app.chain.ButtonBinding` for the cart, an `app.chain.ContentChain` for the promo code screen, an `app.chain.AppContext` for checkout and an `app.chain.MenuRouter` for the menu, then the old casts probably throw at `get()` time. The same holds for `app.profile.refs.ServiceHolder` in place of `app.di.ServiceHolder`. I still need to confirm in the module bindings that these are exactly the types provided at those positions. The comment about the dependency order matters here: I am changing types, not positions, so the order stays as it is.

One option is to keep the old router types and adapt the new objects into them. Another is to cast to a common supertype and let the view models downcast. Both would hide the mismatch rather than fix it. The view models store the router as a typed field and use it, so the honest fix is to declare the types the graph really provides. That means `CartViewModel`, `PromoCodeViewModel`, `MapperKey` and `NavigatorKey` take and store the `app.chain` types, and the cart's `serviceHolder` field becomes the `app.profile.refs` type. In selector 5 the router is passed to the constructor and then assigned again to `viewModel.router`, so the constructor and the field must agree on type.

The same drift reaches beyond this file. `ResultCallbackKey` and `CallbackKey` pass `chain.ChainHolder` up to `LoadViewModelBase`, and `ViewModelFactory` casts to it in cases 10 and 11. They should move to `app.chain.BasketAdapter`, and I need to check that `LoadViewModelBase` accepts that type. Selector 7 still casts to `fields.FieldsRouter`, and nothing here says that one is wrong, so I leave it alone. I will grep for remaining uses of the old `chain.*Router` types so no other constructor is left expecting them.

A test should build these view models through the real graph rather than by hand, because only that exercises the casts. With a Robolectric runner and a backend stub supplying the app config, it can construct the component and fetch the cart, promo code and checkout view models from their providers. It should assert that each `router` is non-null, and that the payment key's chain is a `PaymentChain`. This pins down that every route resolves to the type its view model declares.